When an exception or network failure has no message, the app's "MY_TAG" debug logging can log nothing useful, or crash instead of logging. Every such log call, across many fragments, view models and upload workers, should always log a readable, non-null description.

The catch blocks and Retrofit onFailure callbacks in this upload worker, and in many fragments and view models, all log with `t.message ?: t.localizedMessage`. The fallback does nothing. `localizedMessage` defaults to returning `message`, so when `message` is null the whole expression is usually null too. Android's Log rejects a null message and probably throws, so a failure with no message turns into a second failure inside the error handler. Even when it does not crash, the log line says nothing about what happened.

I'll use `toString()` as the fallback. It is never null, and it includes the exception's class name, which is the most useful detail when there is no message. The one-line fix is the same everywhere, so I'm applying it to every `Log.d("MY_TAG", ...)` site. The `updateTrainingWithError` call in this worker still falls back to `localizedMessage`, and that fallback still needs a look. A test should pass a Throwable with a null message through onFailure and check that nothing throws and that the logged text names the exception class.